Several Epoxy item classes, including ReviewTopAreaEpoxyItem and siblings such as OrderBaroEpoxyItem, OrderFinalEpoxyItem, EventStickyTagEpoxyItem and ProductsOptionSelectEpoxyItem, override their base models with unclear one-letter methods: k, v, z, t, u, d, a and c. Nobody can tell which Epoxy callback each one stands for, and they probably do not line up with the GeneratedModel contract these classes claim to implement. Each item should expose the real Epoxy callbacks for layout, unbind, visibility, adding to a controller and pre- and post-bind checks. Behaviour must stay as it is now: the same layout, empty visibility hooks and the same state-change validation messages.

Right now ReviewTopAreaEpoxyItem returns R.layout.epoxy_item_review_top_area from k(). It forwards v(holder) to super. It has three empty bodies: z(holder), t(...) with four visibility values plus the holder, and u(visibilityState, holder). Its d(controller) calls controller.addInternal(this) and then e(controller). Finally, a and c both call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. None of these names say which Epoxy hook they mean. The signatures suggest the mapping: k is getDefaultLayout, v is unbind, t is onVisibilityChanged, u is onVisibilityStateChanged, d is addTo, a and c are handlePostBind and handlePreBind, and w is validateStateHasNotChangedSinceAdded. Against the real GeneratedModel and EpoxyModel API they probably override nothing useful.

I am renaming each method to its Epoxy counterpart rather than adding bridging methods that delegate to the old names. The old names carry no meaning, and keeping both would only hide mismatches. The argument lists also have to match Epoxy. handlePreBind takes an EpoxyViewHolder first, both bind hooks take (holder, position) in that order, and validateStateHasNotChangedSinceAdded takes (message, position). z(holder) has no counterpart with that shape, so I am dropping it. For addTo I am calling super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. I still need to check that the base addTo does not add the model a second time alongside the debug path.

The same rewrite applies to every sibling item class, each with its own layout and holder type, so I will go through all of them together. The base models (ProductReviewModel, ExpectedDeliveryModel, PriceSummaryModel_, EventTagModel, ProductOptionModel3) probably also use the unclear names and need a look. Any call sites that use those names need checking too. A test should build each item, check that getDefaultLayout returns the expected layout, and check that changing a model after it is added triggers the existing validation messages word for word.